The shared test base talks to the live portal for every request, so tests can only exercise the app's happy path with whatever the server happens to return. There is no way to make a particular call fail with a network error or timeout, or to hand back a chosen reply body, and so the app's error handling and its reaction to odd or malformed replies go untested. Tests need to be able to say that the next request to a given URL gets a specific failure or reply in place of the portal's. The app must still send that request as normal.

Today the abstract AppTest class runs the app under Robolectric against the real portal. It offers a helper that waits on a condition and idles the main looper, plus helpers that post forms straight to the portal. Every Volley request the app makes goes through AppController's RequestQueue and hits the network, and its listeners get whatever the server sends. That leaves no hook to inject a failure or a chosen reply for one call.

I want a static helper that a test calls before triggering an action: it takes the link and an answer, where the answer is either a VolleyError or a String body. I can hook in through the queue's request event listeners. When a REQUEST_QUEUED event arrives for a request whose URL equals the link, I claim it once using an AtomicBoolean, so later requests to the same URL go through untouched. I then post to the main looper, because Volley calls its listeners there and the app code probably assumes that. Swapping the queue or its network stack would be more invasive, and it would also affect requests the test does not care about.

On the main looper I remove the listener so it does not linger across tests. For an error I call the public deliverError. For a body, deliverResponse is protected on Request, so I reach it through reflection on Request.class with an Object parameter. That works because of erasure, whatever the concrete request type is. Afterwards I cancel the request, so whatever the portal answers is dropped and the listener is not called twice. One edge case: if the network response lands before my posted runnable runs, the app would see two replies. Since the post happens right at queue time, that is unlikely, but it is worth keeping in mind. A reflective failure is rethrown as a RuntimeException so the test fails loudly.

This needs imports for Handler, Request, VolleyError, Method and AtomicBoolean. A test should show that a queued request to the link gets exactly the given error or body, and that a second request to the same link reaches the portal normally.